In the Matrix SDK bindings, call sites refer to the client-error handler and some FFI converters by unclear single-letter names such as `va.a` and `x4.a`. Readers cannot tell what these objects do. Every call site across the codebase should refer to them by descriptive names, with no change in behaviour, so the native-call error paths are readable and easier to maintain.

In `createMessageContent`, the error callback passed to `l8.a` after each native call is `va.a`. The converter used to lower mentions for `roommessageeventcontentwithoutrelation_with_mentions` is `x4.a`. Both names are opaque. From how they are used, `va` is the handler that turns a failed `UniffiRustCallStatus` into a client exception, and `x4` is the converter for the Mentions type. I'm renaming them to `ClientExceptionErrorHandler.INSTANCE` and `FfiConverterTypeMentions.INSTANCE`, which matches the Kotlin object-singleton convention.

This is a pure rename. The pointer cloning, the status check and the decrement in the finally block all stay as they are. Other opaque names like `i2`, `l8` and `n2` are left for later, so the scope stays contained. Every file that references `va` has to switch at the same time, including imports and the `MatrixSdkSuspendLambda` argument, along with `a4` in the debug-info provider. Otherwise the build breaks, so a full compile is the main check. A test should confirm that a message with mentions still round-trips and that a failing native call still throws the same client exception.